Across the app, view lookups still cast the result of findViewById to the concrete view type, for example in NoticeItemView.initView. These casts are now redundant, and the IDE flags them as warnings. They should be cleaned up so the code is less noisy and lint output stays useful.

In NoticeItemView.initView, each field is assigned by casting findViewById to its type: TextView for noticeName and time, FrameLayout for imageLayout, and ImageView for icon_pic and icon_video. Since the API 26 SDK, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing and trigger "redundant cast" inspections. The same pattern exists in many other views, fragments and activities, so I'll treat this as a sweep across the project rather than a one-file fix.

Dropping the cast does not change behaviour. The generic method still performs an unchecked cast, so a wrong layout type would still throw ClassCastException at assignment. The only requirement is that the compile SDK supports the generic signature, which it probably does given the other modules being changed the same way. Where a result is passed straight to a method instead of being assigned, inference may not work, so those casts stay. There is no new logic to test; a successful build and the existing screens inflating correctly are enough.